UpdateActivity's setup code is harder to read than it needs to be. The local names in onCreate, the intent filter for the download broadcasts and the value read from the "VersionMode" extra, are cryptic and say nothing about what they hold. initView also wraps every findViewById call in an explicit cast to the field's view type, which is noise. I want this tidied so the activity is easier to follow and maintain. Nothing the user sees should change: the receiver registration, the early finish when the extra is missing or wrong, and the view binding must all behave as before.

Right now onCreate builds an IntentFilter named class2Filter with the two download actions, the normal and the exception SENDBROADCAST, and registers myReceiver with it. Then it reads the "VersionMode" serializable extra into slb. If slb is null or not a VersionMode, it finishes and returns. Otherwise it casts slb into mVersionMode. Neither name tells the reader anything, so I'll rename them to filter and extra. These are plain local renames, so the order stays the same: the receiver is still registered before the extra check, which keeps the comment about onDestroy's unregister true.

In initView every lookup has an explicit cast, such as (FrameLayout), (ImageView), (TextView) and (Button). The generic findViewById returns the type the assignment expects, so those casts can go. This depends on the project compiling against an SDK level whose findViewById is generic (API 26 or newer). I still need to check the build's compile SDK before dropping them. If it is older, I would leave the casts in place instead of raising the SDK just for this tidy-up. At runtime nothing changes. The compiler still inserts the cast at the assignment, so a layout whose view type doesn't match the field fails the same way it did before.

Nothing else in the file or project should need to change, since the renamed names are locals and the fields keep their names and types. There is no new behaviour to test. What matters is that it compiles, and that the existing behaviour holds: launching without a VersionMode extra closes the activity at once, both broadcast actions still reach myReceiver, and all six views bind without a ClassCastException.